Several lookup methods in the scrip query class use parameter and local names that say nothing: z, str, str2, s, s2, f, f2, j, i, sb2, sb3. Anyone reading getMinLotQty2, getCashScripInfo, getDerivativesScripInfo or getAtTheMoneyScrips has to trace each value to learn what it holds, and the comments have to describe them in those same letters. Please give these names that describe what each value is. Nothing else should change: not the queries, the returned values, or the text of the logged error messages.

Several methods here still use placeholder names. getMinLotQty2 takes a boolean z that decides whether JPYINR reports 10000 instead of the table's MIN_LOT_QTY, and its logger level and module are held in str and str2. getCashScripInfo calls its symbol str. getDerivativesScripInfo takes i, str, j, s and f for the exchange id, symbol, expiry, option type and strike. It uses s2 for the option type it actually queries, str2 for the table name and f2 for the running strike total. getAtTheMoneyScrips copies symbol into str to hold the NF index-name mapping, and uses str2 for the currency table. A loop further down splits SCRIPWITHSTKPRICE into an array called str.

The trouble is only readability. The comments already have to say things like "when z is true" or "asking for f = 15050", which shows how hard the code is to follow. I'll use fromDetailScrip, symbol, exchangeId, expiryDate, optType, queryOptType, strikePrice, strikeSum, tableName, mappedSymbol, items, loggerLevel, moduleName, and message for the StringBuilders. queryOptType needs to stay separate from optType. The incoming value is folded to FUT unless it is CE or PE, and the error log reports that folded value. mappedSymbol likewise has to stay a separate local from symbol in getAtTheMoneyScrips. The NF query uses the mapped form, the BF and currency queries still pass the raw symbol, and both error logs print the mapped one.

I'm keeping this to renaming. The code invites bigger cleanups, such as sharing the exchange-to-table switch or building messages with one helper, but that would change control flow and make the edit harder to check. Java parameter names are not part of a method's signature, so callers do not need to change. In getCashScripInfo's outer catch I'll pass message.toString(), "Error" and "DravaBex" straight into logError instead of going through three temporaries. The arguments stay the same. In getMinLotQty2, the inner catch keeps using the loggerLevel and moduleName locals and the outer catch keeps its literals. Both carry the same strings, so the logged output does not change.

I need to watch for shadowing. getDerivativesScripInfo has no local named symbol, and the loop index i2 stays as it is, so exchangeId does not clash. In the loop that splits SCRIPWITHSTKPRICE the loop variable is i, and the new array name items does not collide with anything in that scope. In the renamed catch blocks, "message" is a new local in each block and nothing else in those blocks uses that name.

Beyond the code itself, every comment that names an old variable has to be updated, or it will point at something that no longer exists. That covers the JPYINR note, the null-symbol note in getCashScripInfo, the strike example and the FUT note in getDerivativesScripInfo, the items[i + 1] note about odd item counts, and the chained-mapping note in getAtTheMoneyScrips.

Tests should prove that nothing changed. getMinLotQty2 should return 10000 for JPYINR only when the flag is true and a row exists, and the table value otherwise. In getDerivativesScripInfo, "101,15000,102,50,103,50" with strikePrice 15050 should pick scrip code 102, and a future should take the first code and keep the caller's strike. An unknown option type should still be queried as FUT. For NF, NIFTYBANK should map to BANKNIFTY, and so on for the other index names. The logged message strings, including the "-scripName-" and "-sym-" parts, should stay exactly the same.